The referral upload task no longer fits the rest of the upload code. Its constructor takes a logger of a type that does not match the task's own logger field. The uploads URL is built from the wrong application identifier. It also fails to report a priority to the task queue. It should build and behave like the other HTTP tasks.

Today ReferralUploadTask declares its logger field as LiveLogger, but the constructor accepts a DatabaseConfig and passes it to super. The types clash, and the other loggers around it (LiveMonitorLogger, a4_2) are moving to LiveLogger with logEntry. So the parameter should become LiveLogger. That puts the field, the super call and the existing logEntry call on one type. The uploads URL is "%s/api/v4/applications/%s/uploads", filled with ANALYTICS_HOST and getAppKey(). Elsewhere the app key is now read from AppSettings.getAppKey() instead of the agent, so the accessor this base class offers is probably getAppId(). I'll switch to that and keep the URL format as it is.

The task also needs a priority, probably an abstract or overridable hook in BaseHttpTask. I'll return 0, the same value the run method already returns. I still need to check whether other tasks pick other priorities, and how the queue orders equal ones. A test should check that the URL carries the host and the app id in the right slots, and that the "[REFERRAL] reupload first session" entry reaches the LiveLogger.